The app test helper that seeds data and opens the main screen breaks once more than one Robolectric test runs in the same process. The scoped storage root is fixed by the first test's app, but each later test gets a fresh app with its own external files folder. Files then fall outside what the FileProvider accepts. Picasso also lacks the context the real system gives it at app start, so image loading fails. Every test should see a working, consistent file and image setup, whatever order they run in.

Right now the setup sets compatible scoped storage on, calls ApplicationPath.refreshRootPath, wipes ROOT_PATH and then calls initPath for "Orvalis". ROOT_PATH_SCOPED, though, probably stays at whatever the first test's app computed. Each later test has a different external files dir, and the FileProvider checks paths against the current app's folder. So a URI built from the stale root is rejected. Re-initialising the static field would mean touching ApplicationPath itself, and other code may rely on its value staying fixed. I'd rather keep it fixed and redirect it. When the fixed root's normalised absolute path differs from the current app's external files dir plus "Vilmora", I delete whatever sits at the fixed path, create its parent and the target, and make the fixed path a symbolic link to the current folder. Any IOException becomes an IllegalStateException so a broken setup fails loudly. For the first test the paths match and nothing happens.

The edge case is deleteIfExists. It only removes a file, a link or an empty directory. If an earlier test left a real directory with files there, it throws, and that still needs a look if it ever happens.

In abre, the real system builds manifest providers along with the app. Picasso gets its context through PicassoProvider, so I set that provider up with Robolectric before building GuaMainActivity. A test that reaches Picasso-backed screens, like the cube report run after other tests, should pin down that files resolve and screens render.